Several Robolectric tests each write a player's saved progress by hand: they open the "MainActivity" shared preferences, mark the save as existing with "exists", then add levels, items or daily-reward values. This code is repeated across the test classes, two of them keep their own private copy of it, and some set "exists" while others do not. Tests should seed saved progress in one consistent way.

Right now TreasureTest, StoryLevelTest and BonusItemsTest each call RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE).edit() inline and put "exists" to true before their level or item values. ShopTest makes the same call without "exists". CloudSaveTest and PlayerDataRulesTest each have a private Phone() helper, and only the PlayerDataRulesTest version sets "exists". A change to where or how the game stores its save would mean fixing every one of these places, and because some set "exists" and some do not, it is easy to write a test that loads a save in a different way than intended.

I will put one static Player.Saved() next to the existing Player test driver. It returns the editor with the save already marked as existing, so each test only adds its own keys and calls commit. That lets me drop both Phone() helpers and the Context, SharedPreferences and RuntimeEnvironment imports where nothing else uses them. ShopTest still needs its RuntimeEnvironment import for other code.

Two edge cases need a check. ShopTest and CloudSaveTest now also get the "exists" flag, which their assertions probably tolerate. CloudSaveTest calls clear() on the editor. On Android, clear() runs before the puts when the editor commits, so "exists" probably stays set, and that test's expectation that the phone's progress stays should be rechecked. Each changed test should pass exactly as before.